The chart fragment and its related classes scatter raw literals whose meaning lives only in comments or in the reader's memory. Examples are the sort-notification broadcast action string, the 66-bar default data count used when shifting the start index, and the golden-stair line levels "1" and "2". The same values are repeated in the tab containers, the gesture listener and the data center. Each value should have a single named definition that every user refers to. Then the values cannot drift apart, and the code reads on its own without the comments.

Right now ChartFragment registers its receiver for the literal action "com.ygmobile.notifysorted". That string probably has to match whatever the drag-sort screen broadcasts. When shifting the start index for jt60m, it adds 66 / i, and the comment explains this as 13 bars in portrait and 9 in landscape. queryResultLineLevel returns "1" for keys starting with HJJTJC and "2" for HJJTGJ. The tab containers compare against the same "1" and "2", and against special original types -1, -2 and -3. The gesture listener posts bare message codes 101 and 102.

The fix is to give each value one owner and reference it. DragSortActivity owns the action string, so the receiver refers to DragSortActivity.ACTION_SORTED. The 66 becomes KlineChartGestureListener.DEFAULT_DATA_NUMBER, since that class manages the start and end indexes. The levels become LineTypeTabNew.LEVEL_STANDARD and LEVEL_ADVANCED, which sit next to the SPEC_TYPE_* constants the containers use. I'd rather put each constant on the class that owns the concept than gather them in one grab-bag class. The gesture codes move to ChartFragment, which handles the messages, so the listener imports ChartFragment.

The values must not change. The integer division of DEFAULT_DATA_NUMBER / i must still give the same bar counts. The empty-string fallback in queryResultLineLevel stays. The level constants need to be compile-time constants because the base container switches on them. Tests should check that HJJTJC and HJJTGJ keys map to the standard and advanced levels and that other keys map to an empty string. A test should also confirm that a sort broadcast still reaches the fragment's receiver.